In the swipe-card practice, pressing Retry on the result dialog brings the cards back, but the old score carries over and the cards keep their previous answer state. A retry should start a clean round: score at zero, every card answerable again, so the result reflects only the new attempt.

Right now the Retry handler shows flContent again, hides rlResult, calls swipeStack.resetStack(), notifies the existing adapter and dismisses the dialog. It never clears totalResult, so the next result adds onto the last round. The ItemExerciseBasicAdapter instance also probably keeps its own count of answered cards, and maybe per-card state, so reusing it leaves the round half-finished from its point of view. I could add a reset method to the adapter, but it is simpler to set totalResult to 0 and build a new adapter from the same arrQASet and titleCategory. That keeps the question order the same, as the comment promises.

The new adapter has to be attached with swipeStack.setAdapter before resetStack, so the stack rebuilds from the fresh one. I should check that nothing else still holds the old adapter. A test should answer a full round, retry, answer again, and check that the second result counts only the second round and that the buttons are enabled again.